The home screen fragment and its sibling screens still call the list-adapter and UI libraries through unclear short names: a listener type `d_2`, a setter `W`, a method `a`, and a helper `com.qmuiteam.qmui.g.e_2.a` for spacing. These names say nothing about what they do. That makes the click handling and the grid spacing hard to read and risky to maintain. The libraries' public API names should be used instead, so the code reads plainly. Tapping a home item must still select it and refresh the page, and the grid must keep its 12dp spacing.

Right now HomeFragment builds a HomeAdapter from ContentRepository.getHomeList(). It registers a click handler by passing an anonymous `d_2` to `adapter.W`, and its method `a` calls setSelectedIndex and refreshPage with the tapped position. The two-column grid gets a GridSpaceItemDecoration whose two spacing values come from `com.qmuiteam.qmui.g.e_2.a(context, 12)`. These names are opaque. The callback means "item clicked" and the helper converts dp to pixels, but nothing in the code says so.

I'll use the names the libraries publish. The click setup becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes the same adapter, view and position. The spacing helper becomes `QMUIDisplayHelper.dp2px`. Behaviour should stay the same: same span count of 2, same 12dp values, same selection-and-refresh body. I could keep the old names and add comments, but that leaves the code still tied to names a reader can't look up. The same rename pattern applies in Tab3Frament, Tab2Adapter, ImageMoreActivity and MoreActivity. Those files also use other short names, like `S` for `setList`, `o` and `j` on the top bar, and Glide's `Q` for `placeholder`. I'll probably need to check that the library versions on the build path really expose these public names.

A test or manual check should pin down a few things. Tapping an item at a given position should still select that index and refresh the page. The grid should still show two columns with matching 12dp spacing on both axes. The decoration count must stay equal to the layout manager's span count.